The failure callbacks in ShouYiLeftFragment and the other network screens refer to the OkHttp request type under the unclear short name `v`. The code should use the library's real `Request` type so it reads clearly and matches the library's public API.

Today ShouYiLeftFragment imports `com.squareup.okhttp.v` and its anonymous ResponseCallback overrides `onFailure(v call, ApiException apiE)`, which only logs the exception. The name `v` is unclear. The shared ResponseCallback interface declares the same `v` parameter. So a fix in this fragment alone would break the `@Override`: the signatures must match. The interface and every implementer have to change together, meaning ShouYiListLeftFragment, ShopFragment, ShopCarGoodsAdapter (which uses the fully qualified name), HelpActivity, MeTeamOrderActivity, the protocol activities, AboutUsActivity, and probably others that still need a look.

The fix here is only a type rename in the import and the override. Behaviour stays the same: the callback still logs through LogUtil.debug. Related callers also call the unclear `j()` on pull-to-refresh views, which I'll change to `onRefreshComplete()` at the same time. No real test applies; a clean compile across all callback implementers is the check.